The wait-seat list dialog can crash when a request fails, for example after the dialog is dismissed or while its fragment is detached. In that case the fallback "network error" text cannot be resolved. A failed call should still show that toast reliably instead of bringing the app down.

In LantaRenWaitSeatListDialog, two observers handle errors: the inner one in the first request flow and the one passed to presenter.queryLiveRecord. Both call showFragmentToast with e?.message, and if that is null they fall back to getString(R.string.net_error). That getString resolves against the dialog's or fragment's own context. The callbacks arrive asynchronously, so the host may already be detached by then. Resolving the string through the host then probably throws, which crashes the error path itself. The bug only shows up when the exception is null or carries no message.

I'll resolve the fallback through MainApplication.getAppContext() instead. The application context lives as long as the process and is enough to load a plain string resource. Cancelling the requests on dismiss would be a larger change and a separate one. Whether showFragmentToast itself copes with a detached host still needs a look. A test should fire onError with a null-message ApiException after the dialog is dismissed and assert there is no crash and the net_error text is used.